Choosing "Remove App" from an app's long-press popup runs its own copy of the uninstall logic rather than the path an edit-mode tap uses. The two can drift apart, so the same app may behave differently depending on where the user starts the removal. The popup should behave exactly like the edit-mode tap. The launcher's own entries, including its Settings entry, must still never be uninstalled from the popup; the user sees the existing "do not uninstall" message instead.

Right now `ItemPopupActions` handles action type 5 on an APP item with a private `uninstall()`. It reads `ApplicationInfo.flags` through `PackageManager` to test `FLAG_SYSTEM`. For system apps and for the launcher's own package it shows a toast with `do_not_uninstall_launcher_app`; otherwise it fires `ACTION_DELETE` with a `package:` Uri. It silently swallows `NameNotFoundException`. Its own comment says it mirrors `ItemActionListener2`'s edit-mode action 0, so the same rule lives in two places. I plan to expose the edit-mode uninstall from `ItemActionListener2` as a static method taking the activity and the item, and have the popup call that. I have to write that method in `ItemActionListener2` and point its edit-mode branch at it. The system-app check and the not-found handling should live in that method, which I still need to confirm. After that the `ApplicationInfo` and `PackageManager` imports here are no longer needed.

I keep one check in the popup: an APP item whose package equals `home.getPackageName()` gets the toast before anything is delegated. That covers every launcher entry, including its Settings shortcut, whatever the shared path does with the launcher's own package. The shared method might treat it differently in edit mode, so I will check that. Tests should pin down three things: a launcher-package item from the popup only shows the toast, a third-party app reaches the delete intent, and a system app gets the same result from the popup as from an edit-mode tap.